The test for sharing an image into the app does not prove what a user cares about. It opens the share screen directly with a photo attached and then inspects the image processor's internal state, so it skips how another app's share actually arrives, and it never checks that the chosen service shows the photo. The test should follow the real path. Another app shares a PNG, the system routes it to the app's entry screen, the share screen opens, and after "Enhance photo" the enhance screen displays that exact photo. This way a broken routing or handoff fails the test.

Right now the test `aSharedImageGoesToTheChosenService` writes a 40×30 PNG to the cache and builds `ShareImageToIxveLioActivity` with an explicit intent carrying `EXTRA_STREAM`. It clicks "Enhance photo", waits, and checks that the next started activity is `EnhanceImageActivity`. It then reaches into Koin through `GlobalContext` to read the `ImageProcessor` and compare the size of the current image path. That covers the share screen and the processor, but not the two ends a user meets. One end is whether a share from another app is routed to us at all. The other is whether the service screen shows the photo.

I want to start the test from what another app sends: an `ACTION_SEND` intent with type `image/png` and the stream extra. I don't hard-code the target activity. I ask the `PackageManager` to resolve it with `MATCH_DEFAULT_ONLY`, the way the chooser does, and assert that it lands on `HomeComposeActivity` and that it is exported. Both checks matter. If the manifest filter is missing, or the activity is not exported, real shares would fail even though the share screen works on its own. I'm not changing the manifest, so the filter is probably already on the home activity. The assertion will tell me if it isn't.

Then I launch `HomeComposeActivity` with a copy of the shared intent aimed at the resolved component. I expect it to start the share screen, and I take that intent from `nextStartedActivity` instead of building my own. One edge case is the notification permission. If home asks for `POST_NOTIFICATIONS`, the first started activity could be a permission flow rather than the share screen. So I grant that permission on the application shadow first, which should leave the share screen as the only start. Feeding the captured intent into `ShareImageToIxveLioActivity` also checks that home forwards the stream correctly, since the test no longer supplies it.

At the far end, I keep the existing click and polling loop and the check on the `EnhanceImageActivity` class name. Instead of querying Koin, I build `EnhanceImageActivity` from the intent the share screen started. Then I read the before image view through `binding!!.vSnapPad.binding.beforeImageViewId`. Image loading is probably asynchronous, so I poll up to 50 times, sleeping 100 ms and idling the main looper, until the drawable is non-null. This matches the existing wait loop. The final assertion compares the drawable's intrinsic width and height to 40×30. That ties what the user sees to the shared file, and a default or stale image of another size would fail. Because of this, the `ImageProcessor` and `GlobalContext` imports are no longer needed, and I add an import for `PackageManager`.

The test should pin down four things. The system resolves an image share to the exported home activity. Home hands the stream on to the share screen. Choosing "Enhance photo" opens the enhance service. That service displays a picture with the shared photo's dimensions. I'm also renaming the test to `anImageSharedFromAnotherAppReachesTheChosenServiceWithThePhoto` so the name describes this full path.